The object-RPC server sources, including the login service, are indented with tabs, while the rest of the codebase the team edits uses four-space indentation. Mixing the two makes files render inconsistently across editors and review tools. It also clutters reviews with spacing noise and makes real edits harder to spot. Convert these classes to four-space indentation so they match the project style. Behaviour, signatures, comments and the wire protocol must stay exactly as they are. The login flow must keep answering with the session number, and reconnecting clients must still keep their original number.

Today LoginService reads a username and a password string, then a boolean followed by an optional previous session id. It passes these to onSuccess, which, when an old id was sent, unregisters the connection from DefaultObjectServerHandler and renames it to that id, then registers it. It then replies with STATUS_SUCCESS and the session id. All of this is indented with tabs. The handler, DefaultObjectConnection and DefaultObjectMessage are tab-indented too. A style pass that covers only one of them would leave the package half-converted, so I am reindenting all of these classes together with four spaces per level.

The constraint is that nothing semantic moves. In LoginService I keep every statement, comment, annotation and modifier character for character. That includes the odd method name destory, which the Service interface presumably declares, so renaming it here would break the override. The read order in doService also stays fixed, because it defines the login payload that DefaultClientObjectConnection writes. Where another class has a brace-less single-statement if, as in getCoverAttributeOfApp in the connection class, I may add braces along the way. That does not change control flow. I won't go further than that, because refactoring logic inside a whitespace change would hide it from review.

Beyond the files touched here, any remaining tab-indented sources in the package probably need the same treatment, and those are worth a look. There is no new behaviour to test. The existing login and reconnect paths should still pass unchanged, and a useful check is a round trip where a client logs in, drops the connection, reconnects with its session id, and gets the same id back. A whitespace-insensitive comparison of the classes should show no differences except the added braces.